The plugin extraction code, along with the rest of the SDK client classes, still sends its debug output through the old logging helper in the SDK's utils package, `LOG`. The project now logs through the shared `LogUtils` helper in `app.util3`. So logging for this module is split across two facilities, and that makes it harder to control and collect in one place. I want every log call in this file to go through the shared helper, with the same tags and messages. Extraction behaviour must not change in any way.

Right now this class imports `com.vivo.unionsdk.utils.LOG` and uses `LOG.d` at every trace point. These include the ABI that libraries end up extracted for, the ABIs the plugin supports, the device's `Build.SUPPORTED_ABIS`, the filtered result list, the start of `extractLibs` for a given abi, the moment the copy buffer is allocated, each library entry being copied, and the path where nothing matching the prefix was found. Each call passes a tag and a message built from `SecretDecoder.decryptBase64` or `LogBinding.decode` results, sometimes with a runtime value appended. I leave those arguments alone and do not try to read them.

The need is consistency. Other classes that go with this one (`MethodTask`, `ClientLoader`, `PluginLoader`, `UrlParamSigner`, `SdkTaskQueue`, `WebPageDialog`) are being moved from `LOG` to `app.util3.LogUtils` at the same time. Leaving this file on the old helper would keep the split in place. I could instead make `LOG` forward to `LogUtils` and touch no callers. But the rest of the codebase is being switched call by call, and the signatures line up, so the plain substitution is both simpler and consistent with that. Everything here uses only the two-argument `d(tag, msg)` form. Elsewhere `LogUtils` is also called with `e(tag, msg)` and `e(tag, msg, throwable)`, which suggests it mirrors `LOG`'s API. I still need to confirm that `LogUtils.d(String, String)` exists with those exact parameter types.

Edge cases are minor. The tag and message expressions are evaluated the same way whatever logger receives them. String concatenation with `supportedAbi`, `pluginSupportedAbis`, `deviceSupportedAbis`, `result`, `abi` and `entry.getName()` stays exactly as it is, so no new null handling comes into play. Logging calls sit inside the `extractLibs` loop and right before returns, but none of them affect control flow. The `return true` on the `!isStart` path and the `FileUtils.copyToFile` call keep their behaviour. One thing I can't settle here is whether `LogUtils` gates debug output the same way `LOG` did. That affects what appears in logcat, not what gets extracted, but it is worth a look.

Beyond this file, every remaining import of `com.vivo.unionsdk.utils.LOG` across the project has to switch over too. After that I should grep for stray `LOG.` references so nothing still mixes the two. `FileUtils` stays imported from the old utils package, since only the logger moves. Once no callers remain, I can decide whether to delete `LOG` or keep it for compatibility, though that choice belongs outside this file.

For tests, the behaviour worth pinning down is that extraction is unchanged. Given a zip with native libraries under a supported abi, the files end up in the destination directory. A zip with no matching entries follows the same `!isStart` path as before. If `LogUtils` can take an injectable sink, a test can also confirm that the extraction path emits debug entries with the expected tags. Beyond that, a successful compile with no leftover reference to the old logger is the main check.